In the "liked cases" screen, a refresh that returns an empty or null list leaves the previously shown cases on screen. If a user has unliked every case, the old rows remain and the "no liked cases" empty view never appears. An empty response should clear the list.

When the response code is "1000", the success handler in MineLikeCaseFragment takes response.getData(). A non-empty list goes to adapter.setNewData. Anything else, null or empty, goes to adapter.addData. Appending nothing leaves the old rows in place, so adapter.getData().size() stays above zero and the empty-view branch with no_like_case_title never runs. That is the bug: an empty result from the server should mean an empty screen.

The fix is to call setNewData with a fresh ArrayList<DecorationCase> in the empty branch, which also needs the ArrayList import. I use a new list rather than passing responseList through, because that value may be null and I'd rather not depend on how the adapter handles null. The existing size check then runs as before and shows the empty view. I also need to update the comment above the branch. A test should cover a non-empty load followed by an empty or null response, and expect zero rows and the empty title.